The "My" page view model does not line up with the rest of the code it talks to. The user-account fetch is started with an unclear method, `a0`, where a normal RxJava subscription is expected. The user-info callback calls a view method under a name the view no longer uses. The page should build and behave as before, with the account statistics fetch and the user-info refresh reaching the view.

In `getUserStatisticInfo`, the chain from `BalanceManager.getInstance().fetchUserAccount()` runs `doOnNext(userAccountInfoListener)` and then ends in `a0(...)` with a `DefaultSubscriber`. The result goes into `mSubscription`, so it has to be a `Subscription`. The name is unclear. The intent is plainly to subscribe, so I call the standard `subscribe` with the same subscriber and keep it in the composite as before. In `userInfoCallback`, both `onSuccess` and `onFail` call `onUserInfoUpdated` on the view. The view side, probably the `MineView` implementation, now exposes `onUserResult(boolean, UserResultModel)`. It resets `userInfoRequesting` there, before its success check. So these calls must target `onUserResult`, and the interface that `getView()` returns probably needs the same rename. I should check that. I also fix the comment that names the old method.

The behaviour stays as it is. A null `result` in `onSuccess` is still dropped without calling the view. That is a real edge: `MineView` only clears `userInfoRequesting` inside `onUserResult`, so a null success leaves it set. I'm not touching that here. `onFail` still passes `false, null`. A test should check that success with data reaches `onUserResult(true, data)`, failure reaches `onUserResult(false, null)`, and the account subscription is added to `mSubscription`.